An Instagram error answer currently fails with an IllegalStateException built from the JSON meta block, unlike other failed requests. Such an answer should fail on its HTTP error status with an IOException, so callers handle every failed request the same way.

Right now BaseInstagramWorker overrides parseJson. It deserializes every body into BaseInstagramResponse just to read meta, and throws IllegalStateException("Instagram " + code + " " + errorType + ": " + errorMessage) when meta.code isn't 200. Every answer gets parsed twice, and Instagram's error kind reaches callers as a different exception type than other failures. Instagram's error answers come with a non-200 HTTP status, and the HTTP layer under BaseGsonWorker probably already turns those into an IOException. So I'll drop the override rather than remap its exception, which leaves the class with just its constructor. The Bundle and BaseInstagramResponse imports go with it. Whether anything else still uses BaseInstagramResponse needs a look.

One case needs a check: a 200 status whose body carries a non-200 meta code would no longer fail here. The test should serve the sample OAuthParameterException body with status 400 through the fake feed. It should expect an IOException whose message starts with "HTTP 400", and the test gets a matching new name. I still need to confirm the fake feed honours a per-page status key.